Across the codebase, `javax.inject.Inject` is imported under meaningless or misleading aliases such as `a_2`, `Qualifier`, `Injectable` and `InjectConstructor`. Readers can't tell at a glance which classes are wired by injection. `@Qualifier` is especially confusing because it is the name of a different JSR-330 annotation. Injection annotations should read as plain `@Inject` everywhere.

In this file, `PhotoDownloader` imports `javax.inject.Inject` as `a_2` and marks its constructor with `@a_2`. The DI framework only cares about the annotation's type, so behaviour is fine. The alias just hides intent. The same pattern repeats in many other classes under several alias names. `Qualifier` is the worst of them, since it clashes with the meaning of `javax.inject.Qualifier`. I'll drop the alias and use the plain import, so the constructor reads `@Inject constructor`.

I'm not inventing a project-wide typealias or a wrapper annotation, because the standard name is what people expect and what tools recognise. The edge case to watch is a file that also imports the real `javax.inject.Qualifier`, or some other `Inject`. A plain import must not collide with those, so each touched file needs a quick check. Nothing changes at runtime. Compiling and having the DI graph generate as before is the real check. A grep for `Inject as` confirms no aliases remain.